When I pick an image for a single cell in the custom cells editor, the editor's preview shows it, but once I save from the settings screen the widget still draws the cell without that image. Only the whole-clock image settings seem to reach the widget. Also, if I save an edit in the cell editor and then open the editor again from the same settings screen, I may see the older values instead of my edit. Per-cell images should show on the widget, and saved cell edits should still be there when I reopen the editor.

In `ClockRenderer.drawCell` the widget picks `s.onImage` or `s.offImage` by the cell's state. It draws that image only when its `imagePath` is set, and it applies that setting's crop, fit, size, alignment and offsets. Nothing in that path reads the per-cell keys the editor writes, such as `on_image_image_h1` (the existing test checks for `user:blue.png` under that key). The editor's preview honours those keys and the widget does not. That explains why a picture chosen for one cell shows in the editor and never on the home screen.

I could teach `drawCell` to look up the per-cell keys itself. But the editor's preview already resolves them, probably through `GridDrawing.resolveImage`. Calling the same resolver from the renderer keeps the two outputs in step, so a cell's own settings override the shared ones in the same way in both places. The resolver needs the label overrides in linked form, the canvas size and the cell code. Decoding a bitmap for every cell on every redraw would be wasteful. So I create one cache per redraw, before the two passes, and thread it through both `drawCell` calls, including the unlit cells above a column's bits. Clipping to the rounded cell rect and drawing into a square of the cell's size then replaces the old `drawImage` placement.

The second problem is reopening the editor. I suspect the settings screen hands the editor the values it held when it first opened, or reads them from the widget's stored settings. It would then ignore what the editor just returned. I still need to check how `MainActivity` builds the intent for `btn_custom_cells` and how it takes the editor's result. The edit the editor returns has to win over both the stored values and the values the screen opened with, even before the main save button is pressed.

For tests I want helpers instead of the inline code in `imageRowShowsChosenImageOnCell`. One helper writes a one-colour PNG through `WallpaperImages.writeUserImage`. Another picks a spinner entry by name and idles the looper. The green pixel counter becomes a counter for any colour. `CustomColorsActivityTest` also calls it, so those calls must pass `GREEN` explicitly. Opening the settings screen for a newly placed widget, clicking through to the editor, and saving both screens also become helpers. The test needs the widget id from `MainActivity`, so `widgetId` must be reachable from the test package.

The image test writes a magenta image and opens the editor from the settings screen. It taps column 3 to select cell M1 and sets the magenta image on both the on and the off spinner. The cell then shows magenta whatever the time, so the test cannot flake with the clock. After saving both screens it asserts that the widget bitmap has magenta pixels. Without the renderer fix there should be none. The existing green colour test moves onto the same helpers and still checks that no green shows before the edit.

The reopen test stores green for `on_color_h1` directly through `WidgetSettings.storeValues`. It opens the editor, taps H1, sets red through `onColorSelected(2, …)`, and saves only the editor. It then reopens the editor from the same settings screen and expects red in `onSettings`. That pins down both cases: the stored green must not come back, and the screen's starting state must not override the returned edit.